The weather screen's binding exposes its views under single-letter names such as a, d, f through n. In the weather fragment, nobody can tell which letter is the city label, which is the temperature and which is the air-quality label without checking the layout. Other screens, such as search and main, have the same problem. I want the weather screen's views reachable by names that say what they are: city, temperature, temperature range, humidity, wind, sunrise/sunset, the ad container and the location button. Users should see no change. This matters because mixing up two letters silently puts the wrong data on screen.

Right now the weather fragment reaches every view through FragmentWeatherBinding fields named by single letters. onLocationSuccess and the no-permission fallback each fill the same eight text views from the weather result: h gets the city, k the temperature, l the info, m the first future temperature, n the wind direction, i the power, g the humidity and f the AQI band. The sunrise/sunset callback writes to j. initView hangs the permission request on d, and lazyLoadData passes a to adStartFeed. It works, but reading it means keeping a letter-to-meaning table in my head, and the two near-identical blocks make a swapped letter easy to miss.

The letters come straight from the binding class, which is built from the layout's view ids. So the fix belongs at the source. I will give the views descriptive ids so the binding exposes flAd, flHistory, top, layoutLocation, ivLocation, tvAqi, tvHumidity, tvCity, tvPower, tvSun, tvTemperature, tvInfo, tvTemperatureRange and tvDirect. Then I will update the fragment to match. Each binding field keeps its declared type (FrameLayout, View, LinearLayout, ImageView, TextView), so no call site needs a cast or a different method.

I have two other options. One is to leave the ids alone and add comments or local vals that alias the letters. The other is to fall back to findViewById with readable R.id names. Both keep the unclear names as the real identifiers. Comments drift, and aliases double the names to maintain. Renaming the ids gives one name per view that the compiler checks everywhere. The search and main screens have the same kind of binding, so the same treatment goes there too, for example viewPager, layoutTab, rvDestination, titleBar.tvTitle and etSearch.

The risk is purely mechanical: mapping a letter to the wrong new name. The mapping I am applying is a→flAd, d→layoutLocation, f→tvAqi, g→tvHumidity, h→tvCity, i→tvPower, j→tvSun, k→tvTemperature, l→tvInfo, m→tvTemperatureRange and n→tvDirect. It has to be identical in both the located path and the Beijing fallback. Nothing else in the fragment should move. The AQI bands keep their when-branches, the fallback still shows "北京市" and asks for sunrise with "110100", and getSunriseAndSunset still reads this.adCode. The status-bar call still uses R.id.top, and the history container is still replaced through R.id.fl_history. Both ids should probably survive the rename unchanged, but that needs a look in the layout.

Other places to check: the layout XML itself, and any other class that reads the weather binding. The compiler will flag any stale letter reference, since the old fields stop existing. Anything that reaches these views by id string or by R.id outside data binding will not be flagged, so it still needs a search. The same applies to the search and main layouts and to the included title bar whose children are renamed.

For testing, a build proves every reference resolves. Behaviour needs one check per path. With a stubbed weather response, each named text view should get its matching field: the temperature in tvTemperature, the range from future[0] in tvTemperatureRange, humidity with "%" in tvHumidity, and for example an aqi of 120 giving "轻度污染" in tvAqi. Without location permission, tvCity should read "北京市" and tvSun should show sunrise/sunset. Tapping layoutLocation should still trigger the permission request, and flAd should still receive the feed ad.